The pause-and-resume test drives a download and an upload through one loop and checks both files only at the end. When it fails, neither the test name nor the failure says which direction broke, and a problem in the download stops the upload from being checked at all. I want a test that pins down, on its own, that a paused upload resumes to the whole file.

Today the test writes a 64 MiB buffer to both served/big.bin and local/up.bin and builds a DownloadTask and an UploadTask. It then loops over the two: start each with setAuto(true), wait until some bytes are sent, call Scheduler.stopTask, wait for hasStopped and not isWorking, assert that fewer than data.length bytes went, restart it with sch.startTask and wait for isFinished. Only after both does it compare the downloaded file and the served upload with the data. Because the download runs first, any hang or failure there means the upload is never exercised, and the shared name hides which direction is at fault.

I will narrow the test to the upload and rename it to pausedUploadResumesToTheWholeFile. Keeping the same stop, wait, partial-count assertion and restart steps, written straight through without the loop, keeps it short and easy to read. It should still require that the transfer was really cut off part-way, and that served/up.bin matches the source byte for byte afterwards. The download path loses its coverage here, so I still need to check whether another test covers a paused download resuming, and add one if none does.